When the splash screen hits an error before any download has started, such as when there is no connection, the user sees no error, exit button or animation, because nothing is on screen yet. The error should always appear so the user can leave.

Today `showErrorStatus` sets `synthExit` visible, loads the error animation into `lottieAnimationView` and sets `tvFilterMessage`. All three are null-safe calls on views that probably exist only once the filters-loading dialog is up. That dialog appears on the download path. If `FlashActivityState.Error` arrives first, every call quietly does nothing. I'll call `showFiltersLoading()` at the top of `showErrorStatus` so the dialog exists before its views are touched. I prefer this to guarding each view, which would still leave nothing visible. I still need to check that `showFiltersLoading()` is harmless when the dialog is already showing, since an error can also follow a download.

The state types and RxBus now expose their singletons through `INSTANCE`, and the view model already uses `Loading.INSTANCE` and `MoveToNext.INSTANCE`. The `when` branches here must match against those too. A test should emit Error as the first state and check that the exit control and error animation show. A second test should emit Error after DownloadingSetup and check that there is still one dialog.